The logging helper nested inside DebugLog is called TimingHelper, but it has nothing to do with timing. Its members, such as debugNoOp and infoNoOpObject, just forward debug and info messages. Anyone reading a KeyStoreHelper or XmlConfig call site assumes some timing or profiling is happening, which makes the code harder to follow. The nested class should have a name that says it logs, and every caller across the project should use that name. Logging behaviour, message arguments and control flow must stay exactly as they are.

In this KeyStoreHelper, every low-severity diagnostic goes through DebugLog.TimingHelper. That covers several places. One is the early return in generateKeyPair when BuildChecks.Support.isAvailable() is false. Others are the NoSuchAlgorithmException branches in generateKeyPair and getKeyInfo. The last is the debug lines in the secure-hardware check and in isImported when getKeyInfo returns null. Warnings already go straight to DebugLog.warnFormatted, and the surrounding code suggests errors use a matching DebugLog.errorFormatted. So the only odd part is the nested class name. It holds debugNoOp and infoNoOpObject, which are plain logging entry points, yet "TimingHelper" suggests measurement. That mismatch is the whole problem. No runtime behaviour is wrong.

I could add new top-level methods on DebugLog and leave TimingHelper in place as a deprecated alias. That would leave two names for the same thing and invite more callers to use the misleading one. I could also redirect these calls to warnFormatted. That would change severity, and probably whether the messages are emitted at all, since the "NoOp" suffix hints that these calls may be silenced in some builds. That is out of scope. A straight rename of the nested class to Logger keeps every argument, the LOG_TAG tag and the return paths identical. Call sites only swap the qualifier.

Each change in this file is mechanical. The StringDecoder calls, decodeWithPairTable and decodeWithTable, keep their exact character arguments, and the string concatenation with result stays as it is. I will not touch those arguments, because a single altered char would change the decoded message. The return values are untouched too: null from generateKeyPair, false when keyInfo is null, true from isImported on null, and keyInfo.isInsideSecureHardware() otherwise.

The rename must be applied everywhere in one pass, or the build breaks. There are several other KeyStoreHelper variants that call TimingHelper.debugNoOp and infoNoOpObject. Some use decodeDouble and decodeSingle instead of the table decoders. XmlConfig also logs this way while parsing URL, host and name lists and on START_DOCUMENT. All of these need the same substitution. The declaration of the nested class inside DebugLog has to be renamed as well. I still need to check whether anything else, such as reflection, keep rules or string references to "TimingHelper", depends on the old name. A project-wide search after the edit should find no remaining TimingHelper references.

Testing mostly means compiling. The strongest check is a full build with every module that uses DebugLog. Beyond that, an existing unit test around isImported or the secure-hardware check should still see the same return values for a null KeyInfo and for a populated one. Where a logging capture exists, it should show the same debug and info calls with unchanged tags and messages.